The blood pressure detail view leaves the stage 4 diastolic row unhighlighted when the systolic reading is exactly 120, even though that reading belongs in the band. Readings at the 120 boundary should highlight that row so the category shown matches the measurement.

Today stage4DiaHighlighted is true only when its dirty bit (0x200000000000L) is set and safeUnboxRecordSystolic is strictly greater than 120. That leaves a systolic value of exactly 120 out of the band. The sibling check, stage4SysHighlighted, uses an inclusive upper bound of 129. The band is meant to run from 120 through 129, so the strict comparison is an off-by-one at the lower edge. The smallest fix is to make that comparison inclusive (>= 120). I'm not moving the threshold or rewriting the surrounding flags, because the other conditions already use inclusive bounds where they should.

Oddly, the diastolic-named flag tests the systolic value. I'll keep the variable that is already in use and change only the bound, though how that flag feeds the row's color still needs a look. A test should check that systolic 120 highlights, 119 does not, and 121 still does.